CarFlow.click fails right away with "no visible view" whenever the target view has not appeared yet, for example just after a screen change or an async update. This makes UI tests flaky. Clicks should tolerate a short delay before the view shows, and still fail clearly if it never appears.

Right now click looks the view up once with find(root, id). If that returns null, it fails with "no visible view" plus the resource entry name. If the view is found, it asserts that the view is enabled and calls performClick. Nothing waits, so a view that shows up a moment later, after layout or after posted work runs, makes the test fail even though a user would simply see it appear. I want a bounded wait: keep calling find and pumping the UI with ScreenFlow.run(100) between tries until the view appears or about 5 s pass. After that the existing null check and enabled assertion run as before. Driving ScreenFlow.run is probably necessary rather than sleeping, because it is what lets pending UI work advance.

When the view is already there, the loop never runs, so existing passing tests behave the same. The enabled check is not retried. A view that becomes visible but is still disabled keeps failing right away, which preserves the current strictness. A test should pin down that a view made visible after a short delay gets clicked, and that a view that never appears still fails with the same message once the wait runs out. I am also updating the javadoc to mention the wait.